The video verification screen is hard to read and risky to change because it relies on bare numbers. The popup that shows the company profile is sized with raw -1 values, and the outcome reported back through `VideoUtils.onReturn` is set to a bare 1 on success and a bare 2 on failure in several places. The same habit appears elsewhere: literal request codes, colours and preference modes. These should be replaced with meaningful names so the intent is obvious and the meaning cannot drift between call sites. Behaviour, including the status values callers receive, must stay exactly the same.

In this activity `showcompany()` builds a `PopupWindow` with width and height of -1, which is the platform's value for match-parent, but nothing on the line says so. The result handling sets `PAYMENT_STATUS` to a literal before calling `VideoUtils.onReturn` and finishing. The load failure path and `loadError` use 2. `onLoadStrSuccess` and the success callback that renders the data use 1. Four places repeat two unexplained integers, so a reader has to guess that 1 means success and 2 means failure.

For the popup I will pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which needs the `ViewGroup` import. That constant is -1, so the popup's size does not change. For the status I want named values, `VIDEO_SUCCESS` and `VIDEO_FAILURE`, used at every assignment. I still need to check where those names are defined or best placed. Because `PAYMENT_STATUS` goes straight to `VideoUtils.onReturn`, and whatever sits behind it probably compares against 1 and 2, the constants must keep exactly those values. An enum or a new type would look tidier, but it would change the integer contract that `onReturn` expects, so I am keeping plain int constants.

The same cleanup applies elsewhere. In the image pickers I will compare request codes against `ChoseSingleImgDialog.REQUEST_GALLERY` and `REQUEST_CAMERA` instead of 5 and 6, and in `ZiLiaoTxActivity` against `RESULT_OK` instead of -1. I need to confirm those constants are still 5 and 6, because the dialog starts the activities with them. The `requestCode_s` strings "5" and "6" stay as they are. The carousel dot colour becomes `Color.WHITE`, which is the same value as 0xFFFFFFFF, and the session test passes `Context.MODE_PRIVATE` instead of 0. None of these should change behaviour.

A test should fix the values that `onReturn` receives: 1 on both success paths and 2 on both failure paths, with the activity finishing each time. It should also check that the gallery and camera results are still handled for their request codes with a successful result code.